The test driver that runs the game under Robolectric is flaky. Taps are sometimes lost, because the game's own loop thread throws away pointer input that comes in while it is clearing its queues. The driver also reports a view as ready, or returns from a tap, before the game has finished reacting: a view may still be being set up, or a dialog may not yet be closed. Tests need taps to land every time, and each wait to end only once the game has caught up with the input.

Right now `touch` maps game coordinates onto the canvas view and dispatches the event with no thought for what the game's loop thread is doing. `tap` waits a fixed 120 ms between down and up and 200 ms after. The wait-for-view loop accepts a view once it is the right type, is loaded, and is still on top after 400 ms. These sleeps are guesses. The loop runs on its own thread and reads input from the canvas's `pointerPressed` and `pointerReleased` vectors. It drops input that arrives while it is flushing those queues. So a touch that lands at the wrong moment simply disappears, and a fixed delay can't prevent that.

What I want is a way to wait until the loop is idle, meaning it is sleeping between frames with both pointer vectors empty. I get the canvas through `GameMIDlet.getFrameworkCanvas()` and reach its `thread` and vector fields by reflection, since the canvas doesn't expose them. A thread state of TIMED_WAITING is a reasonable sign that it is in its between-frames sleep. While I poll, I idle the main Robolectric looper in small steps, because the game may be waiting on something posted there. I cap the wait at 5 seconds so a busy loop can't hang a test. If the canvas doesn't exist yet, I return at once. Reflection failures become AssertionErrors, and InterruptedException is passed through unchanged.

This check runs before every touch, and `touch` now declares InterruptedException. It also runs at the end of `tap`, and after the 400 ms pause in the view wait but before the still-on-top check, so that a reply which pushes a loading view gets seen. A test should tap rapidly through several screens and confirm that none of the taps are lost.